The TV guide interactor no longer builds or reads sensibly. Several stream operators are called under short, unclear names (f0, g0) that are not part of the RxJava API we use. Some named arguments also no longer match the real parameter names: those of the events cache fetcher, of the cache's channel-events query, and of the guide state's loading flag. The guide interactor should compile against the current signatures and say plainly what each call does, with no change in behaviour. Otherwise nobody can review or safely change how the guide loads and refreshes events.

Right now the guide interactor reads the `currentTime`, `loading`, `channelsVisible` and `visibleRange` streams through `f0()` and `g0()`. Those names say nothing about the operator. The same pattern appears across other interactors and the channel event cache, where `g0` sits in front of a subject feeding a filter/map chain. So I read these as the standard backpressure operators and need to pick the right one for each call. `f0` goes to `onBackpressureDrop`, which fits a clock tick in `applyCurrentTime` and the inner `switchMap`. Dropping a tick is harmless there, since the next one replaces it. It also fits the `loading` stream, where we only wait for the first `true`. `g0` goes to `onBackpressureLatest`. In `observeChannelsForState` the visibility flag and visible range pass through `distinctUntilChanged` into `combineLatest`, and there we must keep the most recent value, not lose it.

The named arguments also point at parameters that no longer exist, so I align them with the current signatures. On `EventsCacheFetcher` that is `getEvents`, `minTime` and `maxTime`. On `eventsCache.observeEventsForChannels` it is `channelsIds` and `time`. The `TvGuideState` flag is `isLoading`, both where the state is built from `items.isLoading` and where `observeChannelsForState` returns an empty list while loading. The window needs care. The old call listed the upper bound before the lower one, so I keep the arguments named and map `timeWindow.first` to `minTime` and `timeWindow.last` to `maxTime`. Positional arguments would invite a silent swap. The events manager constructs the fetcher with the same `minTime`/`maxTime` names, which agrees with this.

Nothing else about the flow should move: the `switchMap` nesting, the `startWith(false)` on fetching, and the `filter { it }.first()` wait all stay as they are. A test should check four things. The fetcher receives the window's first value as its minimum and its last as its maximum. The emitted state carries `isLoading` from the items. While loading, no events are requested. And `selectedTimestamp` follows the current-time stream.